When scaleImageStream in ScreenUtils cannot decode or scale an image, it hands back the caller's stream, but the failed decode may already have consumed part of it. Whatever the caller uploads or saves next is then truncated or corrupt. On failure the method should return a stream that yields the whole original content from its first byte.

Today scaleImageStream wraps the incoming stream in a fresh BufferedInputStream and passes it straight to BitmapFactory.decodeStream. If anything in the try block throws, for example a null bitmap or a failure while scaling or compressing, the catch logs the exception and the method returns the raw stream. The existing comment even admits that decodeStream may have read part of it by then. Bytes pulled into the discarded buffer are lost to the caller.

I'll keep a reference to the BufferedInputStream and mark it at position zero with Integer.MAX_VALUE as the readlimit before decoding. In the catch I call reset() and return the buffered stream, which replays from the start. I could instead copy everything into a byte array first, but that always costs the full copy, even on success. A mark keeps buffering only as much as the decoder reads. If reset throws IOException, I fall back to returning the original stream as before. The large readlimit means a huge image may be held in memory on failure, which I accept.

The null-stream early return stays as it is. I'll update the method comment to say the stream comes back whole. A test should feed undecodable bytes and check that the returned stream yields all of them, starting with the first.